The image downloader leaks resources. When a download fails partway, for example on a read error or when it passes the 20 MiB cap and is aborted as "too big", the input stream is left open and the HTTP connection is never released. Repeated image loads can pile up open connections. Every download should clean up after itself, whether it succeeds or fails.

Right now the code opens `c.getInputStream()` and reads it in 8192-byte chunks into a ByteArrayOutputStream. Once the running total passes 20 * 1024 * 1024 it throws "too big". `in.close()` is called only after the loop ends normally, so the size-limit exception, or any IOException from `read`, skips the close. `c.disconnect()` is never called on any path. The exception probably goes to a catch further down that reports the failure, so the open stream and connection are simply abandoned.

I'll open the stream in a try-with-resources so it closes on every exit, and add a finally that calls `c.disconnect()` after the read is done. The rest stays as it is: the `out` buffer is declared outside the block so decoding afterward still works, and the limit check and error messages don't change. Decoding runs only after the connection is released, which is fine because the bytes are already in memory. A test should confirm that an oversized or failing download closes the stream and disconnects, and that a normal image still decodes.